When sending a chat message fails for an ordinary reason, such as a network timeout, the app deletes the whole conversation and its local messages without telling the user. A transient failure should leave the failed message in place, so the user can resend it.

Today SendMessageCallback handles a set of known error codes with toasts, such as the muted-for-violations one, and sends everything else to an else branch. That branch calls messageTool.deleteConversationAndLocalMsgs with BlockedDeleteCallback, which wipes the conversation silently. A timeout or any other unlisted code is therefore treated like a content block. The user loses history and has nothing left to retry. The class comment also says most failures delete the conversation, which is the behaviour I want to stop.

I am emptying the else branch and leaving a comment that unlisted codes keep the failed message for resending. I am not adding a narrower deletion for some codes. The known content-check codes keep their own handling, and I am updating the class doc to say that only they delete the failed message locally. I still need to confirm that those branches delete just the message and not the whole conversation. BlockedDeleteCallback may end up unused, which is worth checking. A test should check that an unknown code leaves the conversation and message untouched. It should also check that the status update and the callback still fire with failure.